The CommonViewHolder helper methods have oddly numbered names: setText2, setText3, setTextColor2, setImageResource2, setImageDrawable2 and setOnClickListener2. Adapter code that binds rows reads awkwardly, and callers have to remember which number goes with which argument type. The methods should use their plain names, and every caller across the app should keep working with the same behaviour.

Right now each helper on CommonViewHolder is named for what it does plus a number suffix. setText2 takes a String, setText3 takes a CharSequence, and the color, image resource, image drawable and click-listener setters all end in 2. Each one gets the view through getView, applies the value and returns this for chaining. The numbers carry no meaning. They just make call sites in GuardListAdapter, FollowFragment, MeFragment, DrawBoxRecordDelegate and probably other files harder to read. I'll rename them to setText, setTextColor, setImageResource, setImageDrawable and setOnClickListener, and keep every body as it is.

The two text setters become overloads of setText. Java picks the String version when the argument's static type is String and the CharSequence version for Spanned results such as Html.fromHtml, so behaviour is unchanged. Other methods already in the class need a check for clashing signatures. I won't add aliases under the old names because every caller is being updated at the same time. setTextColor still passes colorId straight through as a color value, so callers should keep passing Color.parseColor results and not resource ids. There is little to test beyond compiling. A quick check that the String and Spanned overloads both set text would pin the overload resolution.